Validation messages in this fragment's form are shown with a raw number (5000) as the Toast duration. That value is not one of the duration constants Android defines, so how long the message stays visible is unclear and may vary by platform version. It can also trigger lint warnings. Users should see these warnings for a consistent, long duration.

Right now LasqFragment calls Toast.makeText with the literal 5000 in three places. One is the check on the amount field, which warns when more than two decimal places are entered. The other two are in the empty-field helper, which shows its defaultMessage when the Editable is null or blank. The intent is clearly "show this for about five seconds". But makeText only takes LENGTH_SHORT or LENGTH_LONG. The framework does not treat an arbitrary number as milliseconds, so 5000 gives behaviour that depends on how the platform handles an unknown value.

I'll swap each literal for Toast.LENGTH_LONG, which is the closest supported duration. The other option is a custom timer that cancels the toast after five seconds. That adds Handler state for a plain validation hint, and I don't think it's worth it. The messages, the requestFocus calls and the validation branches stay exactly as they are. Other classes may use the same pattern, so a project-wide search for numeric Toast durations still needs doing. A test only needs to confirm that each warning path shows a toast with LENGTH_LONG.